When the sticky-header list gets new data, the old entries stay and the new groups and children are appended after them. Each later load makes the sticky header show the wrong group for the current scroll position. Loading data should replace the list's mapping, not add to it, so the header stays correct across reloads. The header-update callback on the fragment is also being renamed to updateHeader.

Right now setListsData only appends to items: one entry per group header and one per child, in fully expanded order. Its comment even says an adapter with no groups leaves items unchanged. The scroll handling looks up an item by list position and uses its groupPosition and isGroupHeader. So after a second call, positions index into stale entries from the earlier data, and the header reports the wrong group. The fix is to clear items at the start of setListsData, before the group_size == 0 early return. Clearing before that return matters: an empty adapter should leave items empty rather than keep old data. I'll rewrite the comment to say the method rebuilds items. The limit that items matches positions only while every group is expanded still holds.

Separately, the fragment callback is being renamed from showStickyHeaderGroup to updateHeader. Both call sites here switch over. The IStickyHeaderView interface and its implementers probably need the same rename. A test should call setListsData twice with different adapters and check that items has exactly the second adapter's count. It should also check that an empty adapter leaves items empty.